LanguageUtility has collected many duplicate entry points for the same work. Localizing a string, localizing a number, reading the current language and inflating a menu can each be done under several different names. Callers pick whichever they find first, so the call sites are inconsistent, which makes the code hard to read and search. Each operation should have one name, and every caller should use it.

Every alias in LanguageUtility only forwards to another method. toLocalizedNumber, formatNumber, localizeDigits and the others call getLocalizedNumber. localize, localizeText, getLocalizedText and formatText call getLocalizedString(String). getString and getTextAccToLanguage call getLocalizedString(Context, int). getLanguage and getLanguageCode return getCurrentLanguage(), and inflateLanguageAwareMenu calls inflateMenu. I'm deleting the aliases and keeping the canonical methods, rather than making the aliases deprecated wrappers. Because each alias is a straight delegation, removing it can't change behaviour, and any caller I miss becomes a compile error instead of lingering.

The overload getLocalizedString(int, Context) takes its arguments in reversed order and is one of the aliases I'm removing. The Kotlin calendar card passes a resource id first and then MyApplication.appContext, so I'll check whether some remaining overload still accepts that call. If none does, I'll swap the arguments there. In the podcast header, toLocalizedNumber becomes getLocalizedNumber for the episode count and localize becomes getLocalizedString for the episode label and the view more/less toggle. The date card and the calendar card get the same treatment. Other callers probably exist in parts of the project I haven't opened, so a full build is the real check. A test should confirm that the episode count and the date strings come out the same as before in both English and Nepali.